The friend-add screen and the system-message screen test NIM SDK result codes against bare numbers such as 408, 1000 and 200. These are hard to read and easy to get wrong. The checks should state their meaning through the SDK's own named response codes, with unchanged behaviour.

In AddFriend's failure branch, the code compares the callback code with 408 and shows the network-unavailable toast. It compares with 1000 and shows "on exception". Any other code falls through to "on failed:" plus the code. Nothing there says that 408 means a timeout or that 1000 means a local exception, so a reader has to know the SDK's numbering. The same kind of literal appears in ImSystemMessage: 408 in onProcessFailed, and 200 in requestUnknownUser's user-info callback.

The SDK already ships ResponseCode with RES_ETIMEOUT, RES_EXCEPTION and RES_SUCCESS. I'd reference those rather than define local constants, which could drift from the SDK. This probably needs the com.netease.nimlib.sdk.ResponseCode import in both files. ImSystemMessage's comment, which cites 408 by number, should say "timeout" instead. Behaviour should not move. A test should check that a timeout code still shows the network toast in AddFriend and still leaves the message status alone in ImSystemMessage.